The home page's flash-sale module still expects the adapter's click listener to be the old home click-listener type, while the recently-viewed module now expects the newer presenter type. Flash sale should use the same presenter type, so both modules agree on what the adapter's listener is. Otherwise the flash-sale item binding can crash, and the earn entry click can silently stop working.

Today the flash-sale code casts `clickListener` to `HomeClickListener` in three places. `flashSaleEarnClick` and the top of `decoratorFlashSale` use safe casts, and the goods loop uses a hard cast to fill `itemBinding.presenter`. The recently-viewed decorator is moving to `HomeRecentlyViewedPresenter`, so whatever the adapter receives will be built against that type. If flash sale keeps the old type, each safe cast probably becomes null. `openPageAlternate` would then do nothing, with no error. The hard cast would throw as soon as a flash-sale good is bound. Keeping both interfaces alive, or wrapping one in the other, would just spread the split. Switching the import and all three casts to `HomeRecentlyViewedPresenter` is the smallest consistent fix.

The item layout's `presenter` variable probably declares its type in XML. That still needs a look, so the generated binding setter matches the new type. Other callers of `HomeClickListener` elsewhere need checking too. Behaviour that should stay the same: with null `flash_sale_data`, nothing is bound or tracked, and `absolute_position` is still `i + 1`. A test should bind a flash-sale module with a listener of the new type. It should check that the item bindings get that listener as presenter and that the earn click reaches `openPageAlternate`. A listener of any other type must not cause a crash on the earn click.